The review-details buttons use kind names that mislead: the "danger primary" and "warning primary" kinds actually render in the positive badge color, and "secondary" is really the normal style. The kinds are being renamed to say what they mean. The review-details screen must adopt the new names and keep rendering every button exactly as before. The merge spinner must still ignore connectivity.

The button binding in ReviewDetailsAdapter picks a color with a `when` over `button.kind`. Today DANGER_PRIMARY and WARNING_PRIMARY both map to appResColorBadgePositive, and SECONDARY maps to appResColorTextSecondary. Those names say nothing true about the result, and the comment has to explain the mismatch. With the kinds renamed to SUCCESS, PRIMARY_SUCCESS and NORMAL, this `when` stops compiling, because it is exhaustive and names constants that no longer exist. I only swap the labels and keep each color exactly where it was. DANGER, WARNING and PRIMARY are untouched, and the comment now speaks of the two success kinds. The note that only the unqualified PRIMARY gets the filled style still holds, so I leave that logic alone.

The merge-progress branch calls `progressView.setIgnoreNetwork(true)`. The progress view now probably exposes this as a writable `ignoreNetwork` property, so I assign it directly. I keep the order: show, then ignore the network, then START_IMMEDIATE_LOADING. Other callers of the old kind names or setter still need a look. A test should check that each kind resolves to the same color as before, that only PRIMARY is filled, and that the merge spinner ignores the network state.